MainFrameTest waits for the run to end and re-enable the Send button in two places: the @After close method and the test that checks the run goes on after Exit. The polling loop is duplicated in both. It should live in one place so the wait and its timeout cannot drift apart.

Right now close() fetches the sendButton field and polls up to 50 times at 100 ms until it is enabled, then disposes the frame on the EDT. The Exit test, after menu(0, 1), repeats the same loop and then asserts that send.isEnabled() is true. The two copies are already a little different, since only one has the comment. If either timeout ever changes, the other can quietly stop matching.

I'll pull the loop into a private helper that waits up to 5 s and returns whether Send became enabled. That way the Exit test can assert on its result directly. close() calls the same helper and ignores the result, so teardown still doesn't fail when a run hangs, and then it disposes the frame as before. A helper that asserts internally would not work here, because teardown only waits and must not fail. The test's assertion message stays the same.